The printer factories don't share one base contract. Some extend PrinterFactory3 or LayerProductAdapter with createPrintTask/createInfoGetter/createInfoSetter. Others use getPrintTask/getPrinterInfoGetter/getPrinterInfoSetter, and the model field has different names across them. Callers want one uniform way to obtain a print task, info getter and info setter from any factory.

PrinterFactory4 currently extends PrinterFactory3 and overrides createPrintTask, createInfoGetter and createInfoSetter. createPrintTask returns the shared SingletonPrintTaskFactory instance. The other two build a fresh LegacyPrinterInfoGetter and DefaultPrinterModel on every call. Sibling factories spell the same three operations differently, and the field they branch on has several names (printerModel, taskType, printerType, type). As a result, callers can't treat them interchangeably. I'm settling on one abstract base, PrinterDriver, with getPrintTask, getInfoGetter, getInfoSetter and a single modelType field. I'm not keeping PrinterFactory3 as the root, because the get-style names are already what several classes use.

For this class the fix is only to re-parent it to PrinterDriver and rename the three overrides. The return values stay as they are: a shared task and new getter/setter objects per call. PrinterFactory4 doesn't branch on a model, so modelType is unused here. Every caller of the old create* names still needs a look and an update. A test should check that getPrintTask returns the same instance across calls, and that getInfoGetter and getInfoSetter return distinct new objects each time.